The summary-card lambdas, and many other callbacks in the checkout code, get their unit value from the opaque `yb.z_2.a` reference. It is hard to read and hard to understand. They should use the standard Kotlin unit value directly, so readers can see what is returned.

In `SummaryContentLambda.h`, the local `unit` is typed as `kotlin.Unit` but assigned from `yb.z_2.a`. It is unclear what that holder is, and it hides the fact that the value is simply the Kotlin unit singleton. The same indirection appears in the `return` of many `nc.a_2`, `nc.e_2`, `nc.g_2` and `nc.h_2` implementations. I'll point each one at `kotlin.Unit.INSTANCE` instead. The declared type already says what the value is, so the field reference adds nothing.

Here I'll import `kotlin.Unit` and write `Unit.INSTANCE`, matching the files that already reference Unit more than once or that use a short import style. Elsewhere, a fully qualified `kotlin.Unit.INSTANCE` is fine. Other files need the same edit, and I'll probably still search for remaining uses of `yb.z_2.a`. I assume it is the same singleton, but that needs a look. If it were, every lambda would still return the identical object, and any identity comparisons against Unit would keep working. A test should assert that each `h` variant returns `Unit.INSTANCE`.